Helper has become hard to read and maintain because of its names. Method names like getDatesBetweenUsingJava7, formatString and calGetY do not say what they do, and locals such as vl1, dtr, d_col, _settings, currstring and Unicodestring hide their meaning. The parameters of showBottomSheetDialogFragment should name and order the values that are actually forwarded to the vehicle bottom sheet. I want descriptive names throughout, with every caller and comment kept in step. Behaviour must not change, so that later fixes can be reviewed against code that says what it means.

Helper works, but much of it is hard to follow. getDatesBetweenUsingJava7 names a language version instead of its purpose, which is to return dates from a start day (inclusive) to an end day (exclusive). formatString does not format anything. It splits text into the part before the first digit and the part from that digit on. calGetY looks up the y of the calibration point whose x equals the argument. The sensor interpolation code uses vl1, vl2, tmpy1 and tmpy2, and the dictionary lookup uses dtr and d_col. addressfilter uses currstring, filstring, Unicodestring, p, startp, startu and endu. The rest are leftovers: _seconds, _settings, the i in addDays, and setLocale for a value that is really the selected language label. I want every name to state its role.

My approach is to rename, not restructure. getDatesBetween, splitAtFirstDigit and getCalibrationY describe the behaviour. In the calibration code I use point1, point2, y1 and y2. Where the code reads only the first or last entry, I use point or lastPoint. In addressfilter I use text, prefix, hexDigits, escapeIndex, hexStart and hexEnd. I could also rewrite addressfilter as a regex, or merge the three bounds checks in the sensor code. Either would change behaviour at the edges, and mixing that with renames makes review harder. I keep the control flow as it is.

The edge cases have to survive unchanged. In addressfilter the loop still runs only while escapeIndex is above -1 and at most text.length() - 6. Integer.parseInt with radix 16 still throws on non-hex digits, and quotes are still stripped afterwards. getCalibrationY still returns the y of the last matching point, or 0.0 if none matches, and still wraps JSONException in a RuntimeException. The interpolation still uses the inclusive check val >= x1 && val <= x2. The out-of-bounds branches still fall back to the first or last point's y. The dictionary match still truncates both sides to int. getSettingsObject still chooses JSONObject or JSONArray based on getBaseUrl.

showBottomSheetDialogFragment needs more care than the others. Its parameters become name, lat, lng, imei and speed, in that order, forwarded unchanged to fragment.sendData. Since the parameter order changes, I have to check every caller's argument order. I also have to check that VehicleBottomSheetFragment.sendData takes those five values in the same order. Otherwise values will land in the wrong fields without any compile error, because all of them are strings.

The public renames break callers. FetchDistanceGraph iterates getDatesBetween. DevicesAdapter and LiveMapActivity call splitAtFirstDigit, and their comments name the method and say its result is read at [0] and [1], so those comments need updating too. Other references to the old names probably exist and should be found with a project-wide search. I will do the same cleanup in nearby classes: the ROUTES constant in MapReportTypes, key and value in WireCutAlertHelper, and clearer parameter and field names in MapMyIndiaAnimator.

Tests should pin down behaviour, not names. getDatesBetween should return the start day but not the end day. splitAtFirstDigit should return two parts split at the first digit. addressfilter should decode a \u escape, strip quotes, and leave a too-short trailing \u alone. Calibration interpolation should give the linear value between two points and the edge y outside the range. addDays should format a shifted date as yyyy-MM-dd.